The phone tree view model no longer matches the GraphQL input types, the use cases it calls, or the contacts data holder it reads from, so it probably does not build. That blocks the call-flow and schedule screens. Applying, unapplying and updating a self-service schedule on a phone tree, and setting or clearing a provisioned number's phone tree or group, must again send the fields the schema expects. Recurring exception cards must each hold the exceptions that were grouped under their own name. Behaviour should otherwise stay as it was.

Right now the view model builds its mutation inputs with argument names the generated types probably no longer have. ApplySelfServiceScheduleToResourceInput gets resourceAssociations and resourceID. The nested ScheduleResourceIDInput gets resourceType and resourceID. ScheduledActionItemInput gets phoneTreeAction. UnapplySelfServiceScheduleToResourceInput gets resourceAssociationID, and UpdateSelfServiceScheduledActionsInput gets scheduledActions. UpdateProvisionedNumberSettingsInput gets contactID, phoneNumber and systemDialplanID. The two use cases are called with a named argument input, and the contacts data is read through getPhoneTrees() and getSelfServiceSchedules(). Each of these is a mismatch against the declarations as they stand. Since Kotlin named arguments must match parameter names exactly, every one of these named-argument calls fails.

The fix is to rename at the call sites and keep the logic as it is. The apply input takes periodLabelActions and resource. The resource holder takes attribute and id. The action item takes phoneTree. Unapply takes scheduleResourceAssociationID, and update takes periodLabelActions. The provisioned-number input takes phoneTreeID, provisionedNumber and groupKey. The use case calls pass params. ContactsData exposes phoneTrees and selfServiceSchedules as properties, so I read them directly. I could add getter shims or typealiases to keep the old names. But the generated types come from the schema, and shims would just drift again, so matching the real names is the right call.

While checking the recurring exception grouping I found a real logic slip, not just a naming issue. The mapNotNull over groupBy { it.name } uses the implicit it for each map entry. Inside it, recurringPeriodLabelId?.let opens a second implicit it, which is the period label. So it.value.toImmutableList() resolves against the label, not the group of exceptions. The firstOrNull predicate already names its own parameter, so its it.key does reach the entry. I will name the outer parameter group and use group.key and group.value, so each card holds the exceptions grouped under its name. Cards whose name has no matching period label are still dropped by mapNotNull.

Some edge cases must keep their current behaviour. Clearing settings still sends phoneTreeID as an absent optional and groupKey as an explicit empty string. Setting them still sends exactly one of the two, depending on whether systemDialplanId is empty. Each unapply still returns early when there is no schedule resource association id. In the branch where the scheduled action id is unchanged, the call still goes to update rather than to unapply followed by apply. The AtomicReference collectors and the try/catch around the use cases stay as they are; only the argument name changes.

Other files need matching fixes. The call-flow selection screen reads screen state through getPhoneTrees() and isLoading(), and imports the search state helper under its current name. The manage call-flow content has bad WindowInsets references and callback types that no longer fit. A schedule selection screen is also needed. I still need to check that PhoneTreeViewModel.ScreenState and the Schedule and PhoneTreeCard types match what those screens expect.

A test should pin down the grouping fix. Given two recurring exceptions that share a name and a matching period label, there should be one card holding both exceptions, not label data. An exception with no matching label should produce no card. For the mutations, a fake use case should capture the inputs. I would assert that periodLabelActions carries the phone tree id for each period, that resource uses the PHONE_TREE attribute with the contact id, and that the provisioned-number input sets phoneTreeID or groupKey but never both.